The filter list loads each filter's icon through calls whose names (c_2, w, g, j_2.b, v0) say nothing about what they do, so nobody can tell how icons are fetched or cached. This should read as plain, recognisable image-loading code, with the icons still showing and caching the same way.

Today FiltersAdapter's convert takes the iv_icon ImageView and runs a chain, c_2.v(context).w(item.icon).g(j_2.b).v0(imageView), before setting tv_name. The chain has the shape of a Glide request: start from the context, load the model, set a disk cache strategy, then place the result into the view. The names hide that. The other adapters in this effort (BuildPicAdapter, ColorCardAdapter, NineImageAdapter, VideoImgListAdapter) are moving to the Glide API too, so this one should match them.

I'll rewrite the chain as Glide.with(context).load(item.icon).diskCacheStrategy(...).into(imageView). I'm keeping an explicit strategy rather than dropping the call, because the existing code sets one on purpose. I read j_2.b as DiskCacheStrategy.AUTOMATIC, but that mapping is my inference and still needs a check. Strategies are not uniform across the project: the guide GIF in HomeGuideDialog uses NONE, so I shouldn't copy one value everywhere. load has to accept whatever type item.icon is, probably a resource id or a URL, and I'll confirm the right overload resolves. The transparent-background branch and the name text are untouched. For testing, the build should compile against the com.bumptech.glide imports, and filter icons should still render in the list.